The shop web view's JavaScript bridge answers `getUserInfo` for whatever page happens to be loaded. If the web view navigates away from the shop to another site, that page can still ask for and receive the logged-in user's details. User info should only be handed to pages on the shop's own host, including when the answer arrives later after the user finishes logging in.

Today `getUserInfo` in the bridge sets `TrafficRadioApplication.onLoginInterface` unconditionally. When login succeeds, it builds a JSON object with the user data and completes the handler, regardless of which page made the call. I want to gate this on the host of the page currently in the web view, compared case-insensitively with the host of `shopUrl`. The bridge method probably runs off the UI thread, so I can't just ask the WebView for its URL there. Instead I'll record the URL in a `volatile` field, set from `onPageStarted`. I'll also set it in `login()` right before `loadUrl`, so the first shop load counts even before `onPageStarted` fires.

I check twice. Once on entry, so a foreign page never registers the login listener. Once again inside the callback, because login can finish after the user has navigated elsewhere. A null URL or a host that can't be parsed counts as "not the shop", and the request is simply dropped. I'll leave the `super.getUserInfo` call as it is, though what it does probably still needs a look. A test should cover three cases. A call from a different host never completes the handler. A call from the shop host does. A navigation away between the call and login completion suppresses the response.